The touch handler for the draggable keyboard panel takes its insets from the wrong source on LatinIME. Dragging the card and the layout update that runs after every touch should both use the system bar insets the IME keeps, so the panel stays clear of the status and navigation bars.

In TouchDispatcher, the KeyboardPanelController branch reads controller.latinIme.inputInsets twice. The first read feeds the drag handling, alongside dragState and cardRoot. The second is passed to LocaleSupport.updateLayout, which runs for every event, handled or not. LatinIME declares a public Insets systemBarInsets, and that is the field meant to hold the bar insets. inputInsets is probably stale or no longer declared there, so this class either fails to compile or positions the panel from the wrong values. I point both reads at systemBarInsets. I could add an inputInsets alias on LatinIME instead, but two names for one value invites them drifting apart, so I keep a single field.

I still need to check who assigns systemBarInsets and whether it can be null before the first insets pass. Both the drag path and updateLayout would receive that null. A test should give the IME non-zero bottom insets. It should then confirm that a drag keeps the card within them, and that updateLayout receives the same Insets object as latinIme.systemBarInsets.